The list-handling code in the vird CRUD screen is harder to read than it should be. Local lists are called `books` even though they hold `Vird` objects, loop bodies copy each name into a throwaway variable before adding it, the "create" dialog keeps two variables for the same context, the item-click callback uses placeholder parameter names, and one update toast line ends with a doubled semicolon. Please tidy these spots so the names match what they hold and the leftover clutter is gone. Behaviour must not change: the same records, counts, dialogs and toasts should appear as now.

Right now `countRecords` and `readRecords` each declare a `List<Vird>` named `books`, fill it from `db.getAllVirds()`, and loop over it. In `countRecords` the loop pulls `vird.getName()` into a local `name` and then adds it to `list`. In `readRecords` the loop already reads the name into `virdName` to build the `PlayListItem`, then calls `getName()` a second time into `name` just to add it to `list`. The create button's `onClick` takes `v.getContext()` into `dContext`, later copies it into a `final Context context` so the inner dialog listener can use it, and builds the `AlertDialog.Builder` from `dContext`. The list's `onItemClick` has parameters `arg1` and `arg3`, and the failed-update branch ends in `show();;`.

None of this is a bug. The `books` name reads like copy-paste from another domain, and the duplicated context and name variables make a reader check whether they ever diverge. They don't, so I can collapse them safely.

I rename both lists to `virds`. In `countRecords` I add `vird.getName()` to `list` directly. In `readRecords` I reuse `virdName`, which holds the same value the second call returned, so the extra call and variable go away. For the dialog, I make the first assignment the `final Context context` and use it for both the inflater and the builder. The anonymous listener keeps its access because the variable is still final and still called `context`. I considered using `CrudActivity.this` as the builder's context instead, but that would be a behaviour change, not just a tidy-up, so I keep `v.getContext()`. In `onItemClick` I rename `arg1` and `arg3` to `view` and `id`. Before doing that I check that nothing in that method's body already declares a local `view` or `id`, since that would clash with the new names. The handler uses `position`, which I leave untouched. The extra semicolon is an empty statement and can go.

I am not touching other things the existing comments point out. `getAllVirds` is still called twice in `countRecords`. That method still writes `MainActivity.arrayVirds` rather than this class's field. The click handler still relies on `arrayVirds` lining up with `lstArray` by position. These are separate concerns and need their own change, so I don't mix them into a rename. The order of `list` entries and `lstArray` entries stays as it is, because the loops walk the same source list in the same way.

There is no new logic to test. The useful check is a regression pass. Count text and list contents should match the database after create, edit and delete. Tapping a row should still log and act on the right name for its position. The create dialog should still inflate, title itself "Create Vird" and add a record. A failed update should still show "Unable to update Vird record."